The multi-purpose one-argument callback class g_2 still refers to several Compose and coroutine types through short, unclear aliases: a modifier type (i2.s_2), a state type (r1.l2_2), a two-argument content function (nf0.n), a composable-lambda wrapper (b2.g_2) and an empty coroutine context (cf0.j_2.a). The screens around it now use the real Compose runtime and UI types. This file should speak the same vocabulary so its casts and wrapper construction agree with those callers. That keeps the code readable and lets it compile against the same types, with no change in behaviour.

The class g_2 dispatches on [a] and acts on the captured b and c. A few branches deal with Compose concepts through opaque aliases. Branch 10 casts the argument and c to i2.s_2 and passes the result of shape.d(c) to g0_2.d0. Branch 15 treats c as nf0.n content and, once the lifecycle is at least CREATED, wraps g3.c0_2 in b2.g_2(wrapped, true, -1723985096) before handing it to target.A. Branch 21 casts b to l2_2. Branch 22 falls back to zf0.f0_2.J with cf0.j_2.a when trySend fails.

The neighbouring screen files now declare their content fields as androidx.compose.runtime.internal.ComposableLambda and take Composer, Modifier and State. Casts here that still name the old aliases would not line up with those values.

My plan is to change only the names. The modifier branch casts to Modifier, the content to Function2 and the state to State. The wrapper becomes ComposableLambda with the same three arguments: the wrapped lambda, true, and the key -1723985096. The coroutine context becomes EmptyCoroutineContext.INSTANCE. I could wrap these types behind local adapters instead, but the other files reference the Compose types directly, so adapters would only add another layer to keep in sync.

Edge cases are limited to keeping control flow identical. The composition.c guard in branch 15 and the lifecycle comparison against CREATED stay as they are. The File.name match in branch 22 and its runBlocking fallback also stay. The imports need adjusting: drop r1.l2_2, and add State, ComposableLambda, Modifier and EmptyCoroutineContext. I still need to check that Modifier actually exposes the d method that branch 10 calls. I also need to check that constructing ComposableLambda directly from Kotlin is allowed, since it is an internal runtime class. Another file suppresses INVISIBLE_MEMBER for a similar reason, so this one probably needs the same.

A test should dispatch branch 10 with two modifiers and check that d0 receives their combination. It should check that branch 15 passes a ComposableLambda with key -1723985096 only when the lifecycle is at least CREATED and composition.c is false. It should also check that branch 22 ignores a null name.